When a pending task finishes, its TaskCompletionSource is meant to be dropped from the PendingResultRegistry. The adapter currently hooks into a homegrown detach callback rather than the Play Services task completion listener, so that cleanup does not follow the task's actual completion. Entries should be removed once the task completes.

DispatchAdapter is a generic two-slot adapter. It implements several callback interfaces, and `first` and `second` are cast to whatever each role needs. In the completion role it implements `tasks.Callbacks`, and its `detach(Detachable)` removes `(TaskCompletionSource)first` from `((PendingResultRegistry)second).taskSources`. The removal itself is correct. The trouble is the trigger: it is a detach hook from a local `tasks` package, not the completion signal of the Play Services `Task` that the `TaskCompletionSource` produces. I'd rather have the adapter implement `com.google.android.gms.tasks.OnCompleteListener` and do the same removal in `onComplete(Task)` than add yet another bridge around the custom interface. Then it can be registered straight on the source's task, and the cleanup runs regardless of whether the task succeeds, fails or is cancelled.

The `task` argument goes unused, because the source to remove is still taken from `first`, and a wrong pairing still fails only with ClassCastException. Whatever code constructs this adapter and registers it through the old `Callbacks`/`detach` path probably needs updating to call `addOnCompleteListener`. That needs a look. A test should check that completing the source's task, whether with a result or an exception, removes exactly that source from `taskSources` and leaves any other entries in place.